The main screen looks up the IM profile of a fixed account ("4") instead of the account that is signed in. Because of this, a signed-in user's own IM profile, such as their nickname, can end up showing another person's data. Also, when the main activity is recreated (for example after a configuration change), tapping a bottom tab that was never opened before does not show that tab's page. The user's own profile should stay intact, and every tab should still work after a restore.

In MainActivity's live setup, getUsersInfo is called with uids set to a literal "4". The result fills a userInfo that is probably used for the user's own profile, so a signed-in user ends up with account 4's details. The fix is to ask for userModel.userId. For restores, initData currently skips initFragment when savedInstanceState is not null and copies supportFragmentManager.fragments into mFragments. That list holds only the fragments that were actually added, meaning tabs already visited, and in the order they were added. Tab switching indexes mFragments by tab position, so an unvisited tab has no entry or maps to the wrong fragment. I could rebuild the list by sorting restored fragments by class. It is simpler to always run initFragment and have it reuse fragments it finds by tag, creating only the missing ones. Then the list is always in tab order. I still need to confirm that initFragment looks fragments up by tag before creating them, so a restore does not add duplicates.

The test needs to pin down both behaviours. First, give account 4 the nickname "四号", sign in, and check that getUsersInfo for our own userId still returns "小鲸". Second, recreate the activity, tap tab 3, idle the looper, and assert that the only visible fragment is MainMsgFFragment2. That catches both a missing fragment and a wrong one stacked on top.